When I drag the video seek bar all the way back to the start and let go, playback does not jump to the beginning; it keeps playing from wherever it was. Releasing the bar at the start should seek to position 0, like releasing anywhere else.

In onStopTrackingTouch, the seek bar clears mVideoSeekTouch, reads the progress, and seeks only when progress is greater than 0 and at most getMax(). It then scales progress / maxProgress by mPlayer.getDuration() and calls seekTo. With the strict lower bound, a release at 0 skips the seek entirely, so "back to the start" does nothing. I'll relax the check to progress >= 0 so that 0 gives a percentage of 0 and a seekTo(0). The comment about excluding 0 has to say it is included instead. The example in that comment, where max 1000, progress 250 and a 120000 ms duration seek to 30000 ms, still holds.

I'm keeping the upper bound and the division the same. I should probably check that getMax() can't be 0 here, because a 0/0 would now reach the division where before the > 0 guard blocked it. A test should check that releasing at 0 calls seekTo(0), that 250 of 1000 over 120000 ms still seeks to 30000, and that releasing at max seeks to the full duration.